The tutorial's loading bar cannot show how far the photo sync has got. It talks to the photo store through the AlbumRepository interface, and that interface offers no way to make the item count report sync progress instead of the plain count. The tutorial needs to be able to switch that mode on before it polls the count. This matters because the loading bar is the first thing a new user sees. At the same time, several database and preference helpers this repository calls have been renamed, so the repository must keep compiling and behave as before.

The repository's getItemCount already has a documented progress mode. By its comment, a sync with 600 pending at a 150 mark yields 20 + 150 * 80 / 600 = 40, while fewer than 100 pending, stage 3 or an unknown stage yield 100. That mode depends on a progressVisible field in this class. Nothing on AlbumRepository lets a caller turn it on, and activities now increasingly hold the repository as an AlbumRepository obtained from PhotoDataRepository.getInstance(). So a tutorial screen written against the interface cannot reach that switch.

I will add one no-argument method to the interface and implement it here by setting progressVisible to 1. I considered two alternatives. One is exposing the sync stage and pending count so the tutorial computes its own percentage. The other is a separate progress getter. Both would duplicate arithmetic that getItemCount already documents, and the bar would stop reading the same number the rest of the code reasons about. Flipping the existing mode keeps one formula. I also need to check every other implementation of AlbumRepository, since each one now has to provide the method.

The same pass brings this class in line with renamed helpers. AppPreferences.getStatusSettings becomes getPasscodeSettings, in both getStatusSettingsMap and applyPasscodePrefs. On AlbumDatabase, getMediaStoreStats becomes getMediaStats, queryMsPhotosByStatus becomes getUnrecommendedMsPhotos, loadAlbumPhotos becomes getSortedAlbumPhotos, and countMediaStorePhotos becomes getMediaCount. The intent is no behaviour change, but I still need to confirm a few things. getPasscodeSettings must still return the "setting.albums.allphoto" and "setting.albums.favorite" keys. getMediaStats must still fill "photocount" and "photosize". getUnrecommendedMsPhotos("rl") must return the same set as the old status query, because its name hints at extra filtering. The interface also renames getAlbumById to findAlbumById, so this class's override of that method needs a look to keep it matching.

On edge cases, this method only sets the flag. I have to check where progressVisible is read and cleared, so that leaving the tutorial does not leave other screens seeing percentages instead of counts. Calling it twice should be harmless, since it just assigns the same value. The getSortedAlbumPhotos branches dereference imageCache.albumId even when imageCache came back null. The renaming does not touch that, and the null case still needs a look.

A test should call the new method and then check getItemCount against the documented cases: 600 pending at 150 giving 40, fewer than 100 pending giving 100, and stage 3 or an unknown stage giving 100. Separate checks should confirm that getStatusSettingsMap and applyPasscodePrefs read the same map as before. The storage statistics path should still populate its sizes from the renamed stats call.